The result-handling methods in OfferPostTask name their parameter http_code. The value is a general result code that gets passed on to the listener, not necessarily an HTTP status. Rename it so the name matches what it carries and follows Java camelCase, with no change in behaviour.

Right now onPostExecute receives the background result as an Object called http_code, casts it to Integer, and passes it to handleResult. handleResult takes an Integer also called http_code and forwards it to listener.onTaskFinished. The value in that path is whatever the background work returns. A `return 0;` sits just above, so the value is probably not always an HTTP status. The snake_case name is inconsistent with Java style and suggests a meaning the value may not have. I'll rename the parameter to resultCode in both methods.

This is purely a local rename. Parameter names aren't part of the method signature, so overrides, callers and the listener interface are unaffected, and the cast and forwarding stay exactly as they are. It's worth grepping for any other http_code uses in the class for consistency, but nothing else needs to change. A test would only need to confirm that onTaskFinished still receives the same integer that the background work produced.